When a city is picked in the city selector opened to return a result (for example from the group-creation form), the group location list also opens on top of the form. The picker should only hand the chosen city back and close, so the user returns to the form with the city filled in.

In CitiesActivity.callBack, the DTD_RESULTCODE branch puts the chosen city in a result intent, calls setResult, then also calls GoGroupLocation before finish(). A caller that only wants a city value therefore gets a group list screen stacked over it. The DTD_GROUPLIST branch is already meant for going on to the location screen, so I will drop the GoGroupLocation call from the result branch and keep only setResult and finish. I will also fix the comment to say that this branch only returns the city.

Several callers probably open the selector with 25343 precisely to get the list, namely the tab group dialog's second button, CateGoryFragment and FruitClubFragment. These need to switch to 25342 so they keep reaching the group list. The group-creation test should check that the picker is finishing and that it starts no GroupLocationsActivity. The FruitClub test should expect 25342 and a plain start rather than a start for result.